The asset/order list screen misbehaves in three ways. When the fragment's cached view comes back, the filter the user chose is replaced by the one from the fragment arguments. When the user scrolls to the bottom with no further pages, or a page request fails, the page counter still moves forward, so later loads skip pages. And when a later page comes back empty, the whole list is cleared and the empty view appears. The list should keep its filter and loaded items, and the page number should only advance when a next page actually loads.

Right now the fragment reads actionType from getArguments() every time onCreateView runs, including when rootView is already built and reused. Any filter the user picked is overwritten by the initial key. I can limit that read to the first build by checking that rootView is null. The comment above the read says the opposite of this, so I need to rewrite it to say the arguments apply only when the view is first built.

In onFooterLoad, page is incremented before the nextPage == 1 check. When there is no next page, the counter still moves and nothing loads. The next pull then asks for a page past the one that was skipped. I can move the increment inside the branch that calls loadOrders. A failed request has the same effect, because page stays advanced. I don't want to thread rollback logic through every caller. Instead, inside the observer I can record success in a flag and capture the requested page in a final local. In onFinish, if the request failed, page still equals the one requested, and it isn't "1", I step page back by one. The equality check keeps me from undoing a change made by something else in the meantime, such as a pull-to-refresh that probably resets page to "1". I should check whether onFinish always runs after onError in HttpObserver.

In onSuccess, an empty list currently clears items and shows the empty view whatever the page is. That wipes loaded rows when a later page returns nothing. I can restrict the clearing to page "1".

A test should cover several cases. Footer load with nextPage not equal to 1 leaves page unchanged. A failed page-3 request leaves page at 2. An empty page 2 keeps the existing items. A recreated view keeps the chosen actionType.